The study-player tests repeat the same dozen lines in several places. Each one builds an enrolled course (ids 5001/6001, "大学生心理健康", isMy 1, courseState 2), wraps it in a "courseList" bundle, starts the player and pumps it. This happens in two tests here, in a private helper of this class, and again in the older-course tests for the older video player. The two older directory-player tests also repeat each other's launch, login and intent setup. When the "去学习" extras change, every copy has to be edited by hand. I want one shared way to open a study player for an enrolled course that works for any player activity, and every one of these tests should use it.

This class already has a private no-argument helper, openStudy, that does the whole setup. It builds a MainCourseInfoJson.CourseList with courseId 5001, recruitId 6001, the course name, an empty coursePicUrl, isMy 1 and courseState 2. It puts that under "courseList" in a Bundle, builds CourseDirectoryVideoActivityNew with that intent through Robolectric, and pumps for 3000 ms. Only courseMaterialsBrowseAndOpen calls it. The two directory tests above it inline the same lines word for word, one of them with a comment saying this is how CourseInfoNewActivity starts the player for an enrolled course. The older-course test for CourseDirectoryVideoActivity copies the same block too, with the same ids and the same 3000 ms pump. The only difference there is the activity class.

So the duplication is really one thing that varies by the player class. I'll have openStudy take a Class<? extends Activity> and use it for both the Intent and Robolectric.buildActivity. I'll also widen it from private to package-private so the older test class can call CourseStudyTest.openStudy. I did think about moving it into CourseUi next to logIn and click. But its data is the stub course this test class is built around, so keeping it here with a doc comment tying it to the detail screen's "去学习" is clearer. A second helper just for the older video player would only bring back the duplication.

Behaviour has to stay the same. Every copy uses identical course fields and the same 3000 ms pump, so swapping in the helper keeps each test's setup as it was. The caller still does AppRun.launch and CourseUi.logIn before opening the player; the helper doesn't, and that matches every call site. The video-length stubs stay in each test, because they differ by line and file. The older test's ShadowMediaPlayer setup also stays where it is, before the call.

The older directory player, CourseDirectoryActivity, takes different extras. It uses plain string extras such as courseId "5001" and recruitId "6005", and it pumps for 2000 ms. That doesn't fit openStudy. Its two tests do repeat the same launch, login, intent and pump, so they get their own private helper in that class, olderStudyPlayer, returning the activity. olderStudyPlayerListsTheDirectory keeps its show and assertions after the call, and olderStudyPlayerSwitchesToTheLocalPlayer goes straight on to clicking "1.1 什么是心理健康".

No new test is needed, since this only reshapes setup. What needs checking is that the existing assertions still pass unchanged. The directory texts "第一章 认识心理健康", "1.1 什么是心理健康" and "2.1 倾听与表达" should still be found. The dialog flow after clicking a lesson should still work, and the older video player should still list its directory when opened through the shared helper. That last one shows the parameterised helper really launches the class it's given. I should also check that the imports of Bundle, Intent and MainCourseInfoJson in the older test class are still used elsewhere. If they aren't, they can go.